The crop math in `ImageProcessor.apply` reads sizes through a type called `h_2` and accessors `a()` and `b()`. Nobody can tell which is width and which is height. The size type and its accessors should have clear width/height names, with the crop result unchanged.

Today `apply` takes `viewWidth` and divides it by `getSecond().a()` to get one scale factor. It multiplies `getFirst().a()` by that factor for the scaled width and `getFirst().b()` for the scaled height, then centres both inside the view to build the crop `Rect`. The arithmetic only makes sense once you know that `a()` is the width and `b()` is the height. Even the javadoc example has to say "second.a() 500". So the problem is readability, not behaviour.

I'll use the `Size` class from `com.google.android.cameraview`, with `getWidth()` and `getHeight()`, in place of `h_2` everywhere it appears. That is a better fit than adding local helper names here, because `SizePair` holds these objects and the type then reads the same for every caller. `SizePair` changes its fields, constructor and getters together. Other users of `h_2` probably need the same update, and that still needs a look. The javadoc text gets the new accessor name.

The calculation itself stays the same. Scaled sizes larger than the view still give negative offsets, as the comment says. A test should pin down the documented case: a 1000x1000 view, second width 500 and first 400x300 should give a crop of 100,200,900,800.